Several tests in ShellJobsTest are full of casts that do nothing. A View returned by getChildAt or findViewWithTag is cast to View again, and the RecyclerView adapter is cast to the type it already has. These casts make long lines harder to read, and the IDE and compiler flag them as redundant, so real warnings are harder to spot. Please tidy the affected tests so they read cleanly and raise no redundant-cast warnings, without changing what any test checks or how it drives the screens.

In ShellJobsTest, several tests reach into view hierarchies with chains such as feed.findViewById(R.id.feed_pager).findViewWithTag(0).findViewById(R.id.feed_list). Each chain wraps an intermediate result in a parenthesised (View) cast before calling the next method. The leaderboard test does the same around chidi.getChildAt(1).getChildAt(1) before calling getLocationInWindow. The listicle test casts rows.getAdapter() to android.support.v7.widget.RecyclerView.Adapter before calling bindViewHolder. Every one of these casts targets a type the expression already has, so the code behaves exactly as if the cast were absent. The casts only add nesting and parentheses, and the tooling reports them as redundant.

The cause is that each method in these chains already returns the needed type. getChildAt on a ViewGroup returns View. findViewWithTag returns a View (generic on newer platform levels), so findViewById can be called on it directly. The same holds for the feed tests, which use this chain for list, mine, reopened, faces, city and the second mine. The outer (ListView) casts are a different case. They narrow View to ListView and are needed because the list's adapter and header counts come from ListView. So I keep those, and the (android.view.ViewGroup) casts that come before getChildAt, and drop only the (View) layer.

The adapter cast needs the most care. bindViewHolder takes the adapter's view-holder type parameter. If getAdapter() returned a wildcard type such as Adapter<?>, passing a plain ViewHolder would not compile, and that may be why the cast was written. In the support library version this project uses, getAdapter() probably returns the raw Adapter type. In that case the cast to the raw Adapter is an identity cast and the call compiles unchanged, at worst with an unchecked warning. I want to confirm that against the support library on the classpath before I rely on it. If it turns out to be wildcard-typed, the cast has to stay.

I could suppress the warnings with an annotation, or add small helpers such as a feedList(activity, tag) method to shorten the repeated chain. Suppression hides the noise without removing it. A helper is tempting, since the same lookup appears in six places. But it changes the shape of the tests, and it adds a name future readers must look up. Dropping the redundant casts keeps each test readable as a single statement and keeps this change purely mechanical. I leave the surrounding logic alone: waitFor predicates, touch dispatch, assertions and idle calls.

Method-call chaining binds tighter than a cast. So once the inner casts are gone, an expression like (ListView) x.findViewById(...).findViewWithTag(0).findViewById(...) still applies the ListView cast to the whole chain. That is the intended meaning. I should also make sure the import of View is still used elsewhere in the file, which it clearly is, since View.VISIBLE and View[] appear in the shown tests. No other file needs to change.

No new test is called for, because this change adds no behaviour. The existing tests are the check. They should compile without redundant-cast warnings, and each should keep passing with the same assertions: the search results activity opening from the see-all row, Chidi's profile opening with USERID 13, the feed counts of 12 and at least 8, and the upload card's retry visibility. If any of them changes outcome, a cast I judged redundant was doing real work, and I would restore it.